Many screen tests end with manual Screens.awaitTasks() or Screens.awaitPool() calls. They drain background work the screens started, and each test author has to remember them. That is noisy and easy to forget. Pending background work should be settled after every test without each test asking for it.

Right now each test that triggers background loading ends by calling Screens.awaitTasks(), Screens.awaitPool() or both. Some carry comments explaining which request is still in flight, such as the ended tab's list or the launcher saving system data. The calls assert nothing; they only stop leftover work from leaking into the next test. In DarkHorsesTest three tests end this way, and the same pattern repeats across ArenaTest, MotifsTest, CompetitionTest and the rest. Whether a test needs the call depends on what the screen happens to start, so a missing call probably shows up as a flaky neighbour rather than a clear failure.

I would rather settle this once, in shared teardown, so both the task queue and the pool get drained after every test. Then the per-test calls and their comments can all go. Tests that never start background work should still pass when the drain finds nothing to do. The shared teardown itself still needs a look in the files I'm not touching here. The check is that these tests stay green without the trailing calls.